The OTP code-entry code looks up the four code boxes under the names etFirst through etFourth or otpET1 through otpET4. AddressFormBinding2 only exposes its four inputs as nameInput, phoneInput, emailInput and notesInput, so that code cannot reach them through this binding. It should be able to, while existing callers keep working.

Today AddressFormBinding2 stores its four EditText views only as nameInput, phoneInput, emailInput and notesInput, assigned in the constructor. The OTP-screen code that walks the code boxes refers to them under two naming schemes, etFirst/etSecond/etThird/etFourth and otpET1 through otpET4, so it has nothing to bind to on this class. LoginFormBinding is getting the same kind of OTP-named fields, so I am following that approach. I will add final public fields that point at the same view instances, in order: first is nameInput, second is phoneInput, third is emailInput, fourth is notesInput. I prefer plain final fields over renaming the existing ones because other code probably still reads nameInput and the rest.

Both alias sets must be assigned in the constructor next to the existing fields, because final fields cannot be set after construction. Because they alias the same views, no new views or listeners appear. Text typed into etFirst is the same as text in otpET1 and nameInput. A test should build the binding and assert that each alias is the same instance as its source field, in order.